The category adapter for the replace-mind screen no longer fits the updated model and caller APIs that sibling screens now use. Recommendation is now queried on the item as a call rather than read as a property, and the selection entry point's name no longer matches callers. The adapter needs to build and behave as before.

Right now the adapter's bind logic reads `vo.isRecommend` as a property in both branches: the selected one, which tints `vIndicator`, shows `vRecommend` and uses the recommend title colour, and the unselected one. The item type now exposes recommendation as a function, so those reads have to become `isRecommend()`. The same shift appears elsewhere, for example `course.isAudio()`. I keep the branch order unchanged, so the recommend colour still wins over the selected colour, and stale holder state is still reset.

The public `selectPosition(index)` becomes `selectItem(index)` with the same body. An out-of-range index still returns early without firing the callback, and only the chosen item ends up selected. Every caller has to be updated to the new name. Wherever the adapter is wired up probably needs a look. A test should cover three things: out-of-range indices (negative, or equal to `data.size`) change nothing, a valid index leaves exactly one item selected, and a recommended item keeps the recommend colour whether or not it is selected.